Activities registered with the shared ActivityHelper are never freed. The helper holds strong references to every screen that registers, so finished activities and their view trees stay in memory for the life of the process. Registration should not keep a screen alive: once nothing else refers to an activity, it should be collectable.

ActivityHelper is a process-wide singleton, created lazily by getInstance, and register simply appends the activity to an ArrayList<Activity>. Nothing in the class removes entries, so every registered activity stays reachable from a static field, and each finished screen leaks. The most direct fix is to store WeakReference<Activity> in the list and wrap the activity in register. Adding an unregister call would also work, but it depends on every caller remembering to use it. A weak reference frees screens even when no cleanup runs. I'll update the class comment to state the weak holding. Dead references will pile up in the list as empty entries. Any code that walks the list probably needs to skip nulls and might prune them, and that still needs a look.

The test in LockScreenTest should pin down that registration alone does not keep an activity reachable. It creates an Activity reachable only through a WeakReference and registers it. Then it calls System.gc() with short sleeps for up to 20 attempts, and asserts that the reference has cleared. That test fails while the list holds strong references.